The material list screen has two list variants, each with a search field and selectable rows. In both, the search field's placeholder and leading icon are taken from the wrong shared content, so the field does not show the intended hint and icon. Tapping a material also breaks: each row's click handler casts the selection callback to a type other than the one screens actually pass in, which can throw a ClassCastException as soon as the first row is built. Both variants should show the right search slots and hand the tapped material to the caller's callback without crashing.

Both branches of MaterialListContent (the rows built with MaterialSelectLambda kind 0 and kind 1) follow the same pattern. They remember an onValueChange, call r4.b to draw the search text field with a placeholder slot and a leading-icon slot, and then, for each material, remember a MaterialSelectLambda built from onMaterialSelected. The first branch takes its slots from FileOps.placeholder and FileOps.leadingIcon. The second takes them from SearchFieldSlots.placeholder and SearchFieldSlots.leadingIcon. Both branches cast onMaterialSelected to MaterialSelectedCallback.

The existing comment says why the cast matters. onMaterialSelected is declared as T2.d_2, and anything that is not the cast type fails with ClassCastException when the first row is built. The object that screens pass in is probably a ScreenLambdas. So the cast, and the import that supports it, should name ScreenLambdas in both branches. MaterialSelectLambda's constructor then has to accept a ScreenLambdas, and that still needs checking. I am keeping the cast rather than loosening the parameter type, because the rest of the click path relies on the concrete callback. The comment's warning still applies, so it stays.

For the slots, the first variant should use TextStyleTokens.heroTextStyle and TextStyleTokens.sectionTextStyle, and the second should use OperationComposables.lambda6 and OperationComposables.lambda7. These names are unclear, and I need to confirm that each is a composable content lambda the text field can invoke, not a plain style value. The arguments around them stay the same: shape, composer and the changed masks. The masks still mark those two slots as non-null content, so nothing else in the call needs to move.

Because other files are also rewiring shared tokens and lambdas at the same time, I will check that FileOps and SearchFieldSlots have no other callers that expect these slots. A test should build each list variant with a ScreenLambdas callback and check three things: rendering the first row does not throw, tapping a row delivers that exact material, and the search field shows the expected placeholder and leading icon.